The bindView method of ExperienceAdapter is cluttered with leftover code. It has a redundant alias of the view holder, a fetched item that is never used, a tag read into an unused variable, and a second lookup of the same list entry. The method should be trimmed to what it actually uses, with no change in behaviour, so it is easier to read and maintain.

Today bindView copies viewHolder into a local holder only to cast it to ExperienceHolder. It calls getItem(position) into elem, which nothing reads. In the image branch it reads the tag into url, which is also never read. Then it casts experienceList.get(position) again to get the certify URL for BaseRequest.loadImageNoDefault, even though experienceBean already holds that entry. I'll cast viewHolder directly, drop elem and url, and pass experienceBean.getCertify_url() to the loader. The tag set at the top stays as it is, since ExperienceImageClickListener probably reads it.

Dropping getItem is harmless only if it has no side effects. It probably just indexes the same list, but I should check BaseListAdapter to be sure. Behaviour should not change: the null, empty and "(null)" checks and the click listener stay untouched. CertificateAdapter's bindView has the same dead code, so I'll clean it up the same way. A test should confirm that the image is hidden for each of those three URL values, and that otherwise the same URL is loaded into the image view.